The uploader's failure-callback hook looks like dead weight: as far as we can tell, nothing registers a listener for failed uploads, and failures are already written to the log with their reason. The aim is to drop this unused public surface, alongside other unused helpers being trimmed, so the class only offers what callers actually use. Progress and success reporting must keep working, and failures must still be logged.

Today `OssService` keeps three listener fields. In the SDK's failure callback it builds a reason string: the client exception's message if there is one, else the service exception's error code and raw message, else "unknown". It logs that reason with the object key under `TAG`, then passes it to `failureCallback` if one is set. The `FailureCallback` interface and `setFailureCallback` exist only to feed that one call. Since probably no caller ever registers a listener, that path never fires and only adds API to keep up. I still need to search the project for `setFailureCallback` and `OssService.FailureCallback` before removing them, because any leftover reference would stop the build.

I am removing the hook entirely rather than leaving it in place for possible later use. The `Log.e` line already records every failure, and a caller that later needs to react can add the hook back. The reason string stays, since the log line still uses it. `ProgressCallback`, `SuccessCallback` and their setters stay as they are. The class comment has to change too: it now says failures come with their reason, and it should say they are logged. For verification, the project should compile with no remaining references. A failed upload should still produce the log line with its reason, and progress and success should still reach their registered callbacks.